The UI-kit button, the icon button and the OTP input view read their XML attributes through the StyleableAttributes lookup class. That class has no entries for these widgets today, so the button's height, type, loader, text, drawables, enabled flag and custom text colour have nothing to resolve against. The same goes for the icon button's type, size, shape, drawable, tint and label, and for the OTP view's edit mode. These components should get their styleable arrays and attribute indices from the same central place as the tooltip already does, so that attributes set in layouts are actually read.

StyleableAttributes is a final holder class of static fields that point at R.styleable entries. It covers tooltipAttrs and its indices, for example textAttr and textColorAttr. The button's init code already reads StyleableAttributes.buttonHeight, buttonType, buttonLoader, buttonText, buttonLeftDrawable and buttonCustomRightDrawable from a TypedArray. None of these fields exist here yet. I am fixing the button alongside this: its binding moves to ButtonBinding, it calls the real names setTint and setTextAppearance, and it uses fromOrdinal for height and loader. That is why its attribute indices have to be present too.

I follow the pattern the tooltip already uses: one static int[] for the styleable array, then one static int per index, each taken straight from R.styleable. The other option is to reference R.styleable directly in each widget. That would scatter lookups and break with how this class and LayoutIds are used; I am adding layout ids for the OTP view, tab item, error view and others to LayoutIds in the same spirit. The naming is not uniform. The button fields use short names like buttonEnabled and buttonRightDrawable. The icon-button fields keep the ObvoVikSdkUiKitIconButton_ prefix, and the OTP view gets otpInputView and otpInputViewEditMode. I keep whatever names the widget code probably references, but I still need to check the icon button and the OTP view.

Every index has to belong to the array it is read with. The button indices come from ObvoVikSdkUiKitButton, the icon-button ones from ObvoVikSdkUiKitIconButton, and the OTP one from PaySdkUIKitOTPInputView2. Mixing them would quietly read the wrong attribute. The attrs XML must declare each named attribute, or R will not compile. A test should inflate each widget from a layout with these attributes set and check the resulting state: text, type, enabled, and the OTP edit mode.